The JianXiaMapActivity screen and several sibling activities have picked up small bits of noise that lint and IDE inspections keep flagging. These include temporary variables that are assigned once and returned or used straight away, strings fetched from resources only to be handed to setText, redundant casts on findViewById results, and an unused formatted string. None of it changes behaviour, but it clutters warnings and hides real problems. The wanted outcome is the same runtime behaviour with these inspection warnings gone.

In JianXiaMapActivity, the two bottom-sheet dialogs for 孙晓梅故居 each read a string with getResources().getString into a local s1 and then pass s1 to setText on tv_message. TextView already has a setText overload that takes a string resource id. Passing R.string.suixiaomei1_desc and R.string.suixiaomei_desc directly gives the same text and drops the local. The two adapters' onCreateViewHolder methods build a MyViewHolder or DuiLianViewHolder into a local only to return it. Returning the new holder directly is equivalent. I'm not restructuring anything else in this very large activity, because the aim is only to clear these specific warnings without risking behaviour.

The same cleanup applies elsewhere. AnswerActivity builds a content string from R.string.progress_ and never uses it, because mTvIndex is set by concatenation. That line can go, and the comment about onPageSelected stays. The casts in Answer1Activity's MyViewHolder and on mBanner in StrategyListActivity are redundant with generic findViewById. The (int) casts around BannerUtils.dp2px are probably redundant too, which means dp2px likely returns an int already. I should confirm that before removing them, or the calls won't compile. SubscribeInfoActivity can chain setOnClickListener onto findViewById.

The one edge case is the setText(int) overload. It only resolves correctly when the argument is truly a resource id, and the R.string references guarantee that here. Nothing needs a new test. A build plus a quick look at both dialogs, the answer index text, and the banner padding is enough to confirm nothing shifted.